The lodging detail screen's "Localisation" card has no way to act on the lodging's location. Users should get two buttons side by side: "Voir sur la carte" opens the lodging on a map, and "Itinéraire OSM" starts an OpenStreetMap route to it. Without them, a traveller has to copy the address by hand to find the place or get directions.

Today AdminContentLambda only holds the report and settings lambdas as fields that alias members of AdminScreenContent, TertiaryG through TertiaryI among them. Nothing builds the content of the lodging's "Localisation" card, which is kind 8 in the shared lambda group. That card needs a composable body closed over the specific Hebergement and an Android Context. A plain field cannot carry those values, so I am adding an invoke operator that takes the kind, the lodging and the context. It returns the three-argument (scope, composer, changed) function shape the other holders use. In that body a Row holds two TextButtons, and their click actions are MapIntentAction with modes 0 and 1, so the map and OSM intents stay in the existing action class instead of being duplicated here.

For the button labels I reuse content lambdas already in PublicDetailComposables: mapButtonContent for the first and detailPrice for the second. The name detailPrice is unclear for an itinerary label, and I should check that it actually renders "Itinéraire OSM". The kind parameter is not used yet because only case 8 exists. A test should check that each button fires MapIntentAction with the right mode for the given lodging. The imports for Context, Row, TextButton, RowScope and the public_ types have to come along with this.